On the proverb screen, tapping a letter in the grid should open a numbered list of the proverbs that begin with that letter. Each row should keep its favourite state and offer sharing. Going back should return to the grid. This is needed so users can browse proverbs by letter.

The activity keeps parallel lists, proverbs, listItems and favoriteFlags, and it has a WordAdapter that feeds the letter grid. A click listener for a grid letter that lives in a separate class will hold only the adapter and a position. So it needs a way back to the owning activity to reach database, cursor, the lists, viewMode and showListView. It also needs the row id of each proverb, so the list rows can later mark or unmark favourites against the right record. I am adding an ids list beside the others, filled in step with listItems and favoriteFlags. I am also exposing the enclosing Proverb_Activity from WordAdapter as a public final field. The other choice is to pass the activity into every listener, which adds a parameter and hides the relationship the inner class already has.

The listener must clear all three lists together so they stay aligned. It must also close the cursor even when the query fails. The row code probably still needs a look so that it reads ids by position. A test should tap a letter and check that the grid hides. It should check the numbered rows in query order, that sharing sends the proverb text, and that back returns to the grid before it finishes the activity.